In the driver, "back" always goes to the top activity, even when a dialog is open over it. On a real device the dialog takes the back press and closes. Back should follow that behaviour. Also, a dialog left showing by an activity that has since closed should stop appearing among the windows.

Right now the "back" command calls host.current().onBackPressed() directly, so any dialog that is open stays open. It also means the press reaches an activity that is really hidden behind the dialog. Separately, roots() gathers the decor view of every dialog ShadowDialog reports as showing, walking from newest to oldest. Because it only tests isShowing(), a dialog whose owner activity has been destroyed still counts as a root. I'll add a back() on Host that walks the shown dialogs from newest to oldest. The first one that is showing and whose decor view is among roots() gets onBackPressed(). If no dialog qualifies, the current activity gets it. Either way the method returns settle(). Start's "back" case then calls host.back().

Checking against roots() instead of repeating the owner test means one rule decides which dialogs are live. To make that rule right, roots() keeps a dialog only if getOwnerActivity() is null or the owner is not destroyed. A dialog with no owner set is still counted, which is the cautious default. Tests should check three things. Back on an open dialog closes only that dialog. Back with two dialogs open closes the top one. Back after the owning activity has closed goes to the activity now on top, not to the stale dialog.